The accessor that returns the CrashReporter across the session and component interfaces is called getRepository(), and the logger accessor is getPrefs2(). These names mislead anyone reading or wiring the code. They should say what they return, and they should be named the same way everywhere.

Right now SessionManagerImpl forwards getRepository() to its SessionDependencies delegate. When it generates a new session id, it calls delegate.getRepository().setCustomKey("session", ...). The method returns a CrashReporter, so "repository" hides what it does. The same name turns up on SessionDependencies, StorageProvider, AppComponent, CoreComponents, EventDeps and others. I'll rename it to getCrashReporter() here and in every interface that declares it. Doing it one interface at a time doesn't work, because implementing classes like UncaughtHandlerDelegate and SafeRunner override these accessors and forward them to a delegate, and a partial rename would break their overrides. I'll also rename getPrefs2() to getLogger(), and getAnalytics() to getDispatchers() where it returns a DispatcherProvider.

The rename changes no behaviour. The session branch keeps the same two-minute comparison, the same 16-character id and the same saveLastSession call. Every implementer and call site has to move together, including AppDependencies2 and the forwarding wrappers, and I still need to check the other modules for callers. A test should confirm that a new session still sets the "session" custom key on the crash reporter, with the generated id.